In the log editor, resetting to a fresh item leaves rows hidden for the previous send type still hidden. If the last type was SMS, the subject row stays missing even when the new item is email. Each type should show exactly its own rows, as the type dialog already does.

In EditViewActivity, the reset path creates a new ItemOfLog, clones it, and reads getSendType(). It then runs the same per-type setup as onCreate. That setup only hides rows. For type 1 it sets subjectLayout to GONE, and for type 0 it touches neither row. onCreate starts from a fresh layout, so this works there. Here the activity has already been shown, so a row hidden for an earlier type never comes back. An email item after an SMS item therefore has no subject field.

I want to copy the type dialog's approach: every branch sets both toLabelLayout and subjectLayout explicitly. Type 0 shows both rows, and type 1 shows the to-row and hides the subject. I still need to check the remaining branches for other types, which I expect set toLabelLayout's visibility themselves. A test should switch to type 1, reset, and assert that both rows are visible.